AllPayOptions no longer compiles: its three coin-charge list readers call createFromParcel directly on CoinChargeData, and that call no longer resolves against the class. Unparceling all pay options must build and keep restoring every list exactly as it was written.

Each of the three list fields in AllPayOptions is read the same way. The reader takes a count with readInt, allocates an ArrayList of that size, and loops while the count is above zero, calling CoinChargeData.createFromParcel(parcel) for each element. That call only works if CoinChargeData's companion is itself the Parcelable.Creator. It probably no longer is, because CoinChargeData now exposes its creator as a CREATOR member, so the direct call on the class fails to compile.

The fix is to go through CoinChargeData.CREATOR.createFromParcel at all three sites. Elsewhere, SignInItem, PayModePrice and RoomMember are read through parcelableCreator<T>(). I expect CoinChargeData keeps a hand-written CREATOR, though, and naming it directly is the plainest route. I still need to confirm that it is not @Parcelize. The count read, the loop and the field order stay the same, so the wire layout does not change. A test should write an AllPayOptions with a different number of items in each of the three lists, including an empty list, read it back, and check that it equals the original.